When OK is pressed on a form, the checks on controls marked as needing a value are skipped unless the form has a validation manager. A form can therefore be accepted with a required field left empty, for example a payment order with no sum. Required fields should block OK.

Today doOK runs getValidMan().validateForm() only when the form is not read-only, not in choice mode, and hasValidMan() is true. A form whose controls are marked required but which never set up a validation manager skips validation altogether. The required flag then does nothing on OK, so an order typed without a sum is accepted. I want validation to run whenever any control is required. I could make every such form build a manager, but that means touching each form. Instead I walk the content pane with lookupAll("*") and check whether any IValidatableControl reports isRequired(). I guard against a null content pane. This relies on getValidMan() giving a usable manager even when hasValidMan() is false, which I still need to confirm.

Read-only and choice modes should still skip validation as they do now. A test should open the payment order editor, leave the sum empty, press OK, and assert that nothing is registered. With a sum typed, the order should go through.